MarksBoard, the class that stores per-cell mark powers and a single "prime mark", is harder to read than it needs to be. The flag that says whether the prime mark is active has a misspelled name, `primeParkOn`, which hides its meaning and does not match its own accessors such as `isPrimeMarkOn` and `clearPrimeMark`. The constructor also builds a plain two-dimensional int array through reflection, which is verbose and unusual. The wanted result is a MarksBoard whose internals read plainly, with the public behaviour of marks and the prime mark left as it is.

The private boolean `primeParkOn` drives all prime-mark behaviour. `setPrimeMark` turns it on. `clearPrimeMark` turns it off. `isPrimeMarkOn` returns it. `getPrimeMarkX` and `getPrimeMarkY` return -1 when it is false. `getMarkPower(x,y)` returns `primeMark` only when the coordinates match and the flag is set. `isPrimeMark` ANDs the flag with the coordinate checks. The copy routine carries the flag across, and `toString` prints it. The constructor taking `lenX` and `lenY` builds a `dim` array and calls `Array.newInstance(int.class, dim)`, then casts the result to `int[][]`.

The flag's misspelling is the whole problem with it. A reader who searches for "primeMark" misses the field that decides whether the prime mark counts. I'm renaming it to `primeMarkOn` so it sits naturally beside `primeMarkX` and `primeMarkY`. The field is private, so the rename stays inside this class. I still need to go through every use: the setter, the clearer, the three getters, `getMarkPower`, `isPrimeMark`, the copy into `markBoard.primeMarkOn`, and `toString`. If one is missed, the compiler reports it. I'm not touching the non-short-circuit `&` in `isPrimeMark`. Its operands are plain comparisons and a boolean, so it behaves the same as `&&` here, and this pass is only about readability.

For the array, `new int[lenX][lenY]` does what the reflective call does. It gives a rectangular array of `lenX` rows of `lenY` zeros, with no cast needed. Once that replaces the reflective call, `java.lang.reflect.Array` has no remaining use in this file, and I'm dropping the import. Keeping reflection has no upside: the element type is fixed at compile time, so nothing dynamic is gained. The same pattern shows up in the board types and `BoardBasic`, and the reasoning is the same there. For the jagged `Move1On2[][][]` cases, the equivalent form is `new Move1On2[a][b][]`, because the reflective calls only fix two dimensions. That leaves the innermost arrays null, exactly as before. The other constructor, which takes a `BoardBasic`, probably goes through this one, but I'll check it still builds correctly.

On edge cases: a zero length for either dimension behaves the same both ways. A negative length throws `NegativeArraySizeException` from either form as well. Default values are identical: zeros for int, false for boolean, null for references.

A test should pin down the behaviour that survives the rename. A new board reports `isPrimeMarkOn` as false and both prime coordinates as -1. After `setPrimeMark(x,y)`, `getMarkPower` at that cell returns the prime mark value and `isPrimeMark` is true. A copy keeps the flag and coordinates. After `clearPrimeMark`, the getters return -1 again and the cell's ordinary mark comes back. The test should also check that the mark array has the requested dimensions and starts at zero.